Several helpers across the codebase, including UpdateAppUtil's version-count helpers, open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and one helper even carries a comment explaining it. Every call should state its mode by name, with behaviour unchanged.

In UpdateAppUtil, saveVersionTimes and the matching reader both call getSharedPreferences(appVersionFile, 0). The literal 0 is the value of the private mode, so behaviour is correct, but the intent is hidden. The same pattern appears in DHFileUtil, AccessTokenKeeper and SharedPreferencesUtil. DHFileUtil has an inline comment saying that mode 0 is private to the app, which shows the number needs explaining. I will use Context.MODE_PRIVATE at every call site instead of adding a shared constant or wrapper. The framework constant is the one readers and lint expect, and it needs no new indirection. After that, DHFileUtil's comment only has to mention that commit writes synchronously.

Because MODE_PRIVATE has the value 0, nothing changes at runtime. Keys, defaults such as getInt(versionNum, 0), the null guards and commit all stay as they are. Existing preference files are still read without migration. There is no new behaviour to test. At most, a round-trip test of saveVersionTimes and its reader should confirm the stored count still comes back, and a search should confirm that no other getSharedPreferences call still passes a bare 0.